When a joiner gets several game-state snapshots before the battle screen takes over, each one wipes the playback and keeps only itself. Later snapshots should queue after the first, not replace it. That way the battle screen starts from the opening state and replays the updates in order.

Today, every time GameScene gets the start message, it resets the Playback. It zeroes current, stepCount and lock and clears steps. Then it stores the snapshot as step 0, sets the panel frame to 1 and sets state to 6. If a second snapshot arrives while state is already 6 and before BattleScreen takes over, the reset runs again. That throws away the first snapshot and any steps queued after it, so the battle screen starts from the wrong place.

I'll do the reset and setFrame(1) only when state is not yet 6. The put at stepCount and the increment run every time, so later snapshots land after the first. I gate on state instead of an empty steps map because the first entry into 6 should still clear any leftover playback. Separately, BattleScreen's exit guard widens to states 11 to 13, so late snapshots don't pull it back into play. A test should feed two snapshots to a joiner and check that stepCount is 2 and step 0 is the first snapshot.